In the Lid class, the two timing constants for the lid's vertical motion are called DURATION_1 and DURATION_2. Those names don't say which phase each one times, so a reader has to trace the tween sequence to find out. Give them names that state their role.

The lid's y motion is a two-step TweenSequence. First it tweens with Cubic.OUT up to toY+kickY plus a random extra of up to kickY/2, using DURATION_1 (500). Then it tweens with Cubic.IN back down to toY, using DURATION_2 (2000). The comment above already describes these as a 500 ms rise and a 2000 ms fall. The numbered names carry none of that, and they sit next to DURATION (2500), which makes them easy to confuse. I'll rename them RISE_DURATION and FALL_DURATION. The values and the tween calls stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. Before I finish, I still need to search for any other references to DURATION_1 and DURATION_2, in this class or elsewhere, and update them. Because they're private, other classes probably don't use them. There's nothing new for a test to pin down beyond the existing animation timing still adding up to 2500 ms.